The bottom navigation in the main screen doesn't act as real tabs. A tap only calls a generic tab selection, so home, billing, support and chat have no proper root screens and no per-tab navigation. Each tab should open its own screen (home as the account screen, then billing, support and chat) and keep its own navigation once the user is signed in. Also, when support is unavailable because the user isn't signed in, users now see only a generic error message. They should be taken to the sign-in screen instead, which offers support and chat buttons, so they are never stuck.

Today the item-selected listener on `binding.bottomNav` looks up the tapped item in the menu by id, takes its order and hands that to `selectTab`. Nothing builds a navigation controller for the tabs, so there is no mapping from a tab index to a root fragment and no per-tab stack. The listener is set up without the menu being inflated at that point. `showSupportError` just shows a snackbar with `R.string.main_error_generic`, which tells a signed-out user nothing useful.

The project already has a `NavigationController` type, a `NavigationHandler.buildController` factory and an `attachController` method on `mainNavigator`, so I'll use those rather than write my own fragment switching. I'll build the controller in the sign-in success path, just before the existing `selectTab(0)`. I'll pass it `getSupportFragmentManager()`, `R.id.navigation_content` as the container, 0 as the starting tab, a no-op tab-change callback and a method reference that supplies root fragments. I'll then attach it to `mainNavigator`. A small private method maps the index to a root: 1 is `BillingFragment`, 2 is `SupportFragment`, 3 is `GenesysChatFragment`, and anything else falls back to `AccountFragment`. Billing and support take `AnalyticsTracker.PageName.NONE` and `AppSection.NONE`, since they are roots and not deep links.

The listener then calls `navigationController.switchTab(item.getOrder())`. I'll use `item.getOrder()` directly, because the lookup by id only gave back the same item. I'll inflate `R.menu.bottom_navigation` on `bottomNav` when I set it up, so the items exist before any tap. Two things still need a look. First, the item orders in that menu resource have to be 0 to 3 in the same order as the root mapping, or tabs will open the wrong screen. Second, the layout must not also set a menu on the view, or the items would appear twice.

There are two edge cases. A tab tap can arrive before sign-in finishes, so the listener guards against a null controller and ignores the tap. Sign-in success can probably fire more than once, for example after a silent re-sign-in. I'll only build the controller when it is still null, so the back stacks aren't thrown away and the controller isn't attached twice. `showSupportError` will start `LoginActivity` instead of showing the snackbar. The sign-in screen has its own support and chat buttons, which matches what the user was trying to reach.

A test should check four things. A bottom-nav tap before sign-in does nothing and doesn't crash. After sign-in, selecting the items with orders 1, 2 and 3 shows billing, support and chat in `navigation_content`, and order 0 shows the account screen. Repeated sign-in callbacks keep the same controller. `showSupportError` fires an intent for `LoginActivity` and no longer shows a snackbar.